For this element kind, the infra dynamic form is given the activity's form callback as its third argument, where the activity's language belongs. The form then probably does not follow the user's language choice. It should receive the activity's language, like the rest of the screen does.

In this branch of the composable lambda, the code reads the element as a String and calls DynamicFormForInfraa_sW7UJKQ on the companion. It passes Color(4288047385L), then this_.formCallback, then this_ as host, with 24624 and 0 as the trailing ints. The comment above the call says this kind passes the activity's formCallback. I think that is the mistake. The third slot probably expects the language, and the activity itself already goes in as the following argument. I still need to confirm the parameter order in DynamicFormForInfra.

The fix is to pass this_.language in that slot and correct the comment to match. I leave the colour, the host argument and both flags exactly as they are so nothing else shifts. I still need to check that language is set on the activity before this composable runs, because an empty value would reach the form. A test should host this branch and assert that the form receives the activity's current language.